After the phone is rotated, the trade notifications tab lists some notifications twice. The tab, once rebuilt, should show only the first page it loads again, with each notification appearing once, just as it did before the rotation.

In observeData the fragment observes viewModel.detailData, and the view model outlives the rotation. LiveData replays its last value to a new observer, so the rebuilt fragment gets the old answer at once and passes it to setList. init then asks for page one again, and that answer is appended too, so rows show up twice. A replayed error would also pop the failure message a second time. My fix is to note the value detailData holds before I attach the observer. onSuccess skips data that is that same object, and onError skips when the current value is still the kept one. I compare by reference, so a fresh answer is always applied, even one equal in content. Clearing the LiveData in the view model would also work, but the view model is shared and that is more invasive. Whether pageNum or the loading state need resetting probably still needs a look. A test should load the tab, recreate the activity, wait until loading is false, and assert that the list holds exactly one row.